The CurveViewModel check that decides whether the current quote is an option is named isStockCodeValid. That name says nothing about options, and callers across the quote screens read as if they check a stock code. Rename it so call sites and comments say plainly that they branch on option versus non-option.

Today isStockCodeValid only returns TradeMarketUtils.isInPrimaryMarkets(marketCode). Every caller uses it to branch between option and non-option handling. The title fragment shows optionCode or stockCode and picks the underlying for the logo. OptionTabViewModel picks its code, market, symbol, source and event prefix. Other callers set the period option flag, choose the F10 or trade-info layout, pick the chart period or layer items, and requestUnderlyingStock only fetches the underlying for this case. So the name is misleading and nothing more. I will rename it to isOption and keep the body exactly as it is, so behaviour does not change.

Every call site has to move with it: the title, option tab, lite period, F10, lite main, curve, layer settings and option-lite fragments. There are probably more in files I still need to check, and a project-wide search plus a compile will catch any I miss. Comments that speak of a "valid stock code" need rewording in terms of options too. An existing test could pin down that isOption still returns what isInPrimaryMarkets returns for a given marketCode.